Once a user is signed in as a tourist (guest), the start-up flow never confirms that the device is registered for Xiaomi push under that user's alias. Pushes aimed at the user might therefore never arrive. The start-jobs test should check that, after a tourist login, the only push alias is the environment prefix followed by the user's uid.

In StartJobsTest the tourist login scenario looks up the uid for the token from StubServer. It then checks that PrefsUtil's stored appUid matches that uid and that the server marks the user as a tourist. After that it moves on to a phone code login. Nothing in between checks push registration, so a broken or missing alias would go unnoticed until pushes stop reaching guests. I want the test to pin the alias right there. The expected value is the environment prefix from ApiUrls.getEnvPrefix() followed by the uid. I build it from getEnvPrefix() rather than a hardcoded string so it holds across build environments.

I'll compare against MiPushClient.getAllAlias(app) as a whole list, not check that it contains the alias. That way a stale or duplicate alias also fails. Probably the SDK call needs a Robolectric-friendly fake for this to work, so I still need to check how the test environment handles MiPushClient. Whether aliases are updated or cleared on the later phone login is left for a separate check.